Several article-screen actions misbehave. After an earlier image tap on a page with the separator image, a later tap on a page without one opens the photo viewer one picture too early. Sharing an article with a very long link crashes. A link that no installed app can handle crashes instead of showing "没有可以打开此链接的应用". Sharing a photo set that has no pictures crashes. These should all work, and tests should cover them.

In WebViewInterfaceMethods the index passed as curPos is i-1 once isline is set, otherwise i. isline is probably state that outlives a single getUrl call, so after one page with line.png a later call for "http://p/c.png;http://p/d.png;" still subtracts one and gives 0 instead of 1. Using arrayList.size()-1 at the match gives the position in the filtered list directly, whatever happened before. getShareContent in both fragments computes 140 - shareUrl.length(), which goes to zero or below for long links and makes substring throw. Clamping it at 3 keeps room for the "...". startActivity for ACTION_VIEW throws ActivityNotFoundException when nothing handles a scheme like weixin://, so I catch it in both places and toast the message. PhotoFragment's share assumes picsList is non-null and that getTitleSubText is non-null. I guard both and share an empty text instead.

In ArticleScreensTest I extend the existing photo-tap test with a second getUrl call on a page without the separator and assert curPos is 1. I add an article with a long link (entry 10101) and click content_share, which should simply not throw. For entry 10106 I enable checkActivities so Robolectric throws for unresolved intents, call shouldOverrideUrlLoading with a weixin URL, and check the latest toast. For a photo set without pictures (10103) I click picture_share and expect no crash.